Time formatting and the current-time helper are split across several overlapping utility classes in the base library: TimeUtils, DateUtils and DateUtil. Callers should all go through one time utility, so that behaviour is consistent and there is a single place to maintain. Live-room tip caching is one of those callers.

LiveRoomTipCache.setSendShareMsgTime stores the current time under a per-room key. The key is KEY_SEND_SHARE_MSG_TIME with the room id appended. It gets "now" from TimeUtils.getCurrentTimeMillis. Other modules reach similar helpers through TimeUtils, DateUtils or DateUtil. Binders use formatTime, and FreeChatPresenter uses appendCountdown and formatCountdown. This is the duplication we want gone. In this file the fix is to point the import and the one call at TimeFormatUtils, with the method name left as it is.

I'm keeping the change mechanical. The key construction and the MMKV write stay as they are. The only thing that must hold is that TimeFormatUtils.getCurrentTimeMillis returns epoch milliseconds, as before. Otherwise, comparisons against stored share-message times elsewhere in this class would break for values that were already saved. I still need to check any remaining importers of the old classes before those classes are deleted. A test should pin down that after setSendShareMsgTime("42") the value stored under "room_send_share_msg_time42" is a current millisecond timestamp.